The prescription history screen no longer matches the rest of the prescription code. The status-bar helper it imports has moved to a different package, and the prescription protocol now reports user prescription lists through a different callback, with different method names. The screen needs to be brought in line so the app builds again. Loading history and evaluation pages, and handling load errors, must keep working exactly as they do today.

Today PrescriptionHistoryActivity implements PrescriptionHistoryCallback and receives pages through onInfosLoaded(List<PrescriptionUserInfo>, int total) and failures through onRequestError(String, int). It also imports StatusBarUtils from the ui.view.wheel package. The status utilities now live under ui.view.status. The protocol's prescription list request probably expects the list callback interface, which names its methods onPrescriptionList and onError. I don't want to keep the old interface around as an adapter layer, because the sibling activities (stop, finish, failed) are moving to the status package at the same time, and the stop activity to the new callback names as well. A thin shim would only leave two vocabularies in the codebase. So I switch the implemented interface, the two override names and the import, and leave the method bodies alone.

The bodies need to stay exactly as they are. onPrescriptionList still dismisses the loading dialog and appends to the list that both tabs share, and nothing in the class clears that list, so the paging behaviour is unchanged. onError still dismisses loading and checks listView.isLoadingMore() to end the load-more state. The protocol call sites that pass `this` probably need a look to confirm they now take the list callback type. Any other caller of the old interface also needs checking.

A test should show three things. A returned page reaches onPrescriptionList and fills the list. The total is still honoured for paging. An error during load-more goes through onError, clears the loading state and shows the toast.